The cart event broadcaster still converts values that already have the right type: the item quantity is turned into a Long and the Bloomreach product id into an Int. Across the codebase these conversions are now redundant. They add noise, and they may quietly narrow or reinterpret values. Remove them so the cart events send the values as the models already hold them, with the same event payloads.

In CartEventBroadcasterHandler the unit-price calculation reads cartItemModel.qty() and calls toLong() on it before falling back to fallbackValue when it is null. The cart-update Bloomreach payloads put productId as it.toInt() under "product_id" in two places. The models probably already expose these as Long and Int: the same cleanup elsewhere drops toInt() on wishlist ids, customer.id, itemsCount and span offsets, and drops toLong() on the config radius. So here qty() likely returns a Long and productId an Int, which makes the conversions redundant. I'll check the model types before removing them, because if productId were still a Long the map would carry a different type and the event schema could shift.

The fix is to pass the values straight through rather than add helpers or casts. The null handling stays as it is: a null qty still returns fallbackValue, the price-then-basePrice order is unchanged, and a null productId still leaves the key out. The other "product_id" puts in this file and any callers that build these models need a look so they stay consistent. A test should pin down that "product_id" is an Int in both payloads and that a null quantity still gives the undiscounted fallback price.